In ConfiguredResolver, the stored parameter map is called paramMap. That name differs from the naming used elsewhere for the same concept and makes the class read awkwardly. Give the field and the matching constructor argument a clearer, consistent name. Behaviour must stay exactly the same.

ConfiguredResolver keeps an owner ItemKind, a ResolveScope context, a raw Map, a ResolveHandler and a List of extras. When resolve is called, it forwards all of them to owner.resolveWith, and it passes null in place of extras when deep is false. The map is named paramMap in the constructor parameter, the private final field and the call in resolve. "Map" only repeats the type, so I rename it to params in all three places. I keep the field private and final, and I keep the constructor signature order so callers are unaffected. Parameter names are not part of the calling contract.

I considered also giving the raw Map and List generic types, but that would widen the change and might ripple into resolveWith's signature. This stays a pure rename. No other file refers to this private field. Existing resolver tests should still pass unchanged. The behaviour worth pinning is that the params map reaches resolveWith intact, and that extras becomes null when deep is false.